In the tools editor grid, a tile's add/delete badge can be wrong. When the user's own app list is empty, tiles keep whatever badge the recycled view last had, and tapping add may do nothing. Every tile that isn't in the user's list should show a working add badge.

In getView the badge state is set only inside the linear scan over myappList. The first id match makes iv_delete visible and stops the loop. Each non-matching entry shows the add badge, and probably also wires its click handler. If myappList is empty, the loop body never runs. The view holder, which is probably reused from convertView, then keeps the visibility and listener from the tile it showed before. So a fresh tile can show a stale delete badge, or an add badge bound to an old position.

Rather than adding an empty-list branch after the loop, I'll set the default state before the loop: iv_delete GONE, iv_add VISIBLE, and an add listener that calls mItemDeleteClickListener.onItemClick(true, position), guarded against a null listener. The loop then only overrides this state when it finds a match, so every path through getView sets the badges. The existing per-entry logic can stay as it is. A test should bind a recycled delete-state view with an empty myappList and check that add is visible, delete is gone, and a tap reports true with the current position.